The PIN-entry watcher in FieldTextWatcher is hard to read in its per-length branches. Each branch casts the target to PinFragment and stores it in a throwaway local before pulling out its binding. The four stored digits sit in locals with terse names like d1 through d4 that say nothing about what they hold. I would like this section tidied so the names match what they refer to and the needless intermediates are gone, while keeping exactly the same behaviour for every input length and for the PIN comparison.

Right now, each of the length branches 1 through 4 in the watcher does the same two steps. It casts target to PinFragment into a local pf and then reads pf.binding into binding. After that it paints one label green and writes the matching character of editable into it. In the length-4 branch it also reads digit1 through digit4 from the fragment into d1 through d4 and joins them into expectedPin, as in "1234". The pf local is never used again, so it is only noise. The d-names are shorter than the properties they copy, so a reader has to map them back.

I will cast and read the binding in a single expression and drop pf. I will also name the digit locals digit1 through digit4 so they match the PinFragment properties. I could cast target once above the when and share the result across branches. I am leaving that alone because it would move the cast to a point where the length matches no branch, which the nearby comment says should change nothing. Keeping the cast inside each branch means behaviour cannot shift. The binding!! assertion stays exactly where it is, so a null binding still fails the same way.

This is purely a rename and inline, so no call sites change. The other edited files probably need a look for the same pattern. A test should check three things. Lengths 1 to 4 each fill the matching label with the right character. A length above 4 leaves the labels untouched. At length 4, the mismatch message hides only when the input equals the four digits joined in order.